The microcourse FAQ answers screen handles its activity result with a bare literal request code, 103. That magic number is hard to read and can drift out of sync with whatever launches the answer-question screen. The result handling should use the project's shared, named request code instead.

In onActivityResult the activity checks for RESULT_OK and then switches on requestCode. It matches the literal 103 and calls mPresenter.answerForOkResult(). The comment says other codes are ignored. The literal only works if the code that starts the answer screen also passes 103, and nothing ties the two together. If someone renumbers one side, the refresh after answering silently stops happening. The project already has IntentRequestCode in the constant.config package. I'll import it and switch on IntentRequestCode.TO_ANSWER_QUESTION.

I still need to confirm two things. First, that TO_ANSWER_QUESTION equals 103 so behaviour doesn't change. Second, that it is a compile-time constant, because a switch case needs one. I also need to check that the caller (probably the presenter or an adapter) launches with the same constant rather than its own literal. A test should pin down that a RESULT_OK result with this request code still triggers answerForOkResult, and that other codes do not.